Tests in the shared Android test base cannot yet reach the Main screen as a logged-in user. Each test would have to repeat the agreement, login form, checkbox and button steps by hand. A single reusable sign-in step is wanted, so tests of the signed-in screens stay short and consistent.

The abstract AppTest base already has startAgreed, which taps btn_agree_continue on the splash and returns the activity the splash starts next via follow. It also has a follow helper that creates the activity a given one started last, plus waitFor for polling conditions. So far it stops at the login screen. Tests for MainActivity need a path through login, and I'd rather build that on these helpers than have each test drive the form itself.

The helper starts from startAgreed, fills et_account and et_pwd with the given strings, and clicks the check box (probably the terms consent the login requires). Then it clicks btn_login, waits until the login activity is finishing, and casts follow(login) to MainActivity. Waiting on isFinishing rather than a fixed delay ties the wait to login actually completing. If the credentials are rejected, the wait presumably doesn't end, or the cast fails, so tests should pass valid accounts. I need the EditText import. A test should check that signing in with valid credentials yields a MainActivity.